In the tabbed text-style editor, the field that holds the layout region where each tab's sub-panel is mounted is named contentView2. The class doc and switchStyle's doc refer to it by that same name. The "2" says nothing about what the field is for. It also sits right next to the inherited contentView, so readers can mistake one for the other. I want this field to have a name that says what it does: it is the container for the active style panel. It should read clearly next to contentView. The editor's behaviour must stay exactly the same. This is part of a wider cleanup of numbered placeholder field names in the editor handlers.

Today TextStyleHandler keeps a private RelativeLayout named contentView2. It gets assigned in bindWithType by looking up R.id.rl_all_view inside the inherited contentView, and that same method gives it a click listener that forwards to ignoreClick. After that, switchStyle passes it as the parent layout to every sub-handler it builds lazily. That covers PredefinedStyleHandler, FontStyleHandler, FontSizeHandler, WordSpaceHandler, TypefaceColorHandler, ColorTextHandler, SortHandler, TextAlphaEditHandler and TextAnimHandler. Each one is created once, added to subHandlers, and reused on later tab switches. So the field's real job is to be the panel host area beneath the header row.

The trouble is only the name. contentView2 reads like a second copy of contentView or some leftover, yet it is a child view of contentView that serves a separate purpose. Anyone looking at switchStyle has to trace back to bindWithType to work out which layout the sub-handlers actually get. I'm renaming it to panelContainer because that describes what the field holds and doesn't clash with contentView. The same cleanup is renaming other numbered fields in nearby handlers, such as parentLayout2 in MaskHandler, previewSize2 in TimelineSeekHandler and editorContext2 in EmphasizeTextHandler. Giving this one a role-based name keeps things consistent.

I'm not touching the structure. One option would be to stop caching the view and look it up by ID inside switchStyle each time. Another would be to fold it into some accessor on the base class. Both would change when the lookup happens, and either could break sub-handlers that hold onto the parent they were constructed with. A plain rename keeps the exact same object flowing to the same places. The field stays private, so the rename cannot reach any other class. The only outside reference is R.id.rl_all_view, and I'm leaving that layout ID alone so no XML has to change.

Everything that mentions the field must be updated together. That means the declaration, the assignment and click-listener setup in bindWithType, every this.contentView2 argument in the switchStyle cases, and the two doc comments. The class comment says sub-handlers are created on first use in contentView2, and the switchStyle comment says only the new tab's panel stays in contentView2. Stale comments would be worse than the old name, so those get fixed too. I also need to check the rest of the file, outside the areas I'm editing, for any leftover use such as release or unregister logic. A missed reference would fail to compile, so the compiler will catch it.

One edge case is worth thinking about. panelContainer is only set in bindWithType, so if switchStyle ever ran before bindWithType, sub-handlers would be built with a null parent. That ordering concern exists already and the rename doesn't change it. Making that guarantee is outside this task.

There is no new behaviour to test. A build proves that every reference was renamed. A quick manual or instrumented check should confirm that switching between style tabs still shows each panel in the same area. Clicks on the empty container should still be swallowed by ignoreClick. Returning to a tab should still reuse the cached handler instead of adding a second one to subHandlers.